Closing the article screen while its data request is still in flight must not crash when the response arrives. The guard for that is duplicated inside the topic-image loop, and its comment misleads. The screen should have a single, clearly explained check.

The response handler posts a Runnable with runOnUiThread. Its run() already returns as soon as isDestroyed() is true. Further down, inside the loop over getTopicImageList(), there is a second isDestroyed() check right before Glide.with(ArticleActivity.this). Its comment warns that returning there also skips loadArticleData for this response. Both checks run in the same run() call on the main thread, and the activity is probably torn down on that same thread. So the state should not change between the first check and the loop, and the inner check can never fire on its own. Its comment makes a harmless early exit look like a subtle partial-skip hazard.

I'll drop the inner check and move the reason, that Glide refuses to start a load for a destroyed activity, onto the top guard, since that guard is the one that actually protects the Glide calls. I prefer keeping one early exit over adding more checks around each Glide call. A test should cover two cases. When the response arrives after the activity is destroyed, nothing is loaded and nothing throws. When it arrives while the activity is alive, every topic image gets its ImageView and the rest of run(), including loadArticleData, still executes.